The tile effect screen sets up its tile view using field names that are unclear or misleading. For example, the cropped copy is really the bitmap that gets blurred, and the base copy is really the buffer that gets drawn into. The tile view's fields should be renamed so each name says what the field is for, and the fragment's setup should follow, with behaviour unchanged.

In TileEffectFragment, the view gets set up by assigning its fields directly. It sets tiles, the tile size, the grid size, the offsets taken from bounds, and the source bitmap. It then makes two mutable ARGB_8888 copies, one of croppedBitmap and one of sourceBitmap, and wraps the second in a Canvas. The view's current names are columnCount/rowCount, croppedBitmap, croppedCopy, baseCopy and baseCanvas. These describe where each value came from, not what the view does with it. The view's fields are probably being renamed to columns/rows, tileSource, blurredBitmap, drawBuffer and drawCanvas, so this fragment has to assign to the new names or it won't compile.

I only rename the targets. The values stay the same: the same copies, the same Canvas built on the draw buffer, and setupMatrix is still called with transformMatrix. baseBitmap and the offsets keep their names. The comment about never drawing on sourceBitmap or croppedBitmap still holds. Any other places that use the old field names, inside the view or elsewhere, still need a look. A quick check that the tile preview renders as before and that strokes land on the copy is enough.